The "no contents" madang dialog schedules a self-close 1500 ms after it opens, but that timer outlives the dialog. If the dialog is closed early or recreated, the stale timer still fires and finishes it with RESULT_OK, and its thread lingers. The timer should end when the dialog goes away.

Right now onCreate of DialogMadang_nocontents makes a local Timer and schedules a TimerTask for 1500 ms that closes the dialog with RESULT_OK. Nothing keeps a reference, so nothing can stop it. If the user leaves first, or the activity is recreated (for example on a configuration change), the old task still runs against the dead instance and reports success to the caller that may no longer expect it. The Timer thread also stays alive after it fires.

I'll hold the Timer in a field and cancel it in a new onDestroy override before calling super. Cancelling in onPause would be wrong, because the auto-close should still happen while the dialog stays up. Cancel after the task has already run is harmless. A test should check that no "Timer-" thread is left once the dialog is destroyed before 1500 ms, and that no result arrives afterwards.